The plan image request in TicketUtils hard-codes the size as the literals 1000 and 907. The size should come from the shared library's image dimension constants, so the client and library agree on one definition and a size change does not need hunting through code.

Right now the TicketUtils method that builds the ImageDataToDownload sets the plan id as image id. It passes the width and height as Integer.toString(1000) and Integer.toString(907), and uses the same default image for loading and for errors. The magic numbers are the problem. This is the same cleanup I'm doing elsewhere: the section extras in CustomJob now point to AsyncHandler, PreferencesManager's -1 default becomes RoleManager.UNDEFINED, and the GPSTracker log tags become TAG. I'll use Constants.IMAGE_WIDTH_NEW and Constants.IMAGE_HEIGHT_NEW from liblib and add the import. I'm not adding client-local constants, because a second definition could drift from the library's.

I still need to confirm those two constants hold 1000 and 907, or the requested size changes without anyone noticing. The string conversion and the default/error images stay as they are. A test should check that the request built for a plan has width "1000" and height "907" and uses the plan id as image id.